The dub-folder edit fragment refers to its contract's Presenter and View through dollar-sign names such as FZDubFolderEditContract$Presenter, imported as if they were top-level types. Java source should reach nested types through the outer contract with dot syntax. The fragment should use the contract's nested Presenter and View the normal way, so the code reads and compiles like the presenter that pairs with it.

Right now the fragment imports FZDubFolderEditContract$Presenter and FZDubFolderEditContract$View. It uses the first as FZBaseFragment's type argument and the second in its implements clause. It also casts mPresenter to the $Presenter form inside the click handler before calling changeFolderType(bean.id). Those dollar names are what Presenter and View nested inside FZDubFolderEditContract look like at the binary level. In source they are awkward: they read as separate top-level types, and they probably only resolve if the rest of the build agrees on them. The presenter is moving to FZDubFolderEditContract.Presenter and FZDubFolderEditContract.View, and the contact, task-plan, cooperation, transaction-record and pay-dialog screens are getting the same treatment. This fragment has to match, or the generic bound and the interface it implements will not line up with what the presenter expects.

The fix is to import only FZDubFolderEditContract and qualify the nested types with dots in the class header and in the cast. I could use a direct import of the nested interfaces instead. Qualifying through the contract keeps these Presenter and View names from being confused with android.view.View, which this file already uses for View.OnClickListener. Behaviour does not change, so the main check is that the module compiles and the folder-type change dialog still calls changeFolderType.